The Dagger factory classes in the feed module use generic parameter names such as provider, provider2 and provider3 in their constructors and static create methods. That makes call sites and signatures hard to read. Each parameter should carry the name of the field it fills, so a reader can tell which dependency goes where without tracing the assignments.

Right now FeedModule_ProvideArticlesSidebarRunnerFactoryFactory takes a single Provider<SportEtalonConfig> named provider in both its constructor and its static create method. The constructor stores it in the field sportEtalonConfigProvider. The name says nothing about what is being provided. In the multi-argument factories, such as the all-news, all-posts and single-articles data source factories, the names provider2, provider3 and provider4 are worse, because their meaning depends on position. The fix is to rename each parameter to match its field, which here means sportEtalonConfigProvider. Both the constructor and create get the new name, and create passes it straight through.

This changes only local parameter names. Types, order, field assignment and the get() logic stay the same, so behaviour and the public signature in terms of types do not change. Java callers are unaffected, and no test changes are needed beyond confirming the module still compiles. The same rename has to be applied across the sibling feed factories, including the blogs sidebar and bookmarks ones, so the naming stays consistent throughout.